The context-help icon size constant in the crystal UI library does not follow the naming convention for constants, so its name, `contextHelpSize`, stands out. It should be exposed under a constant-style name. Callers such as the language/region settings section must keep compiling and rendering unchanged.

Right now `LanguageRegionSection` imports `org.jetbrains.crystal.contextHelpSize` and pins its `SpacedRow` height to it. The row holds the "Language:" label and the help icon. The comment there explains that the fixed height keeps the row steady whether or not the help fades in. The value is a size constant, but it is named like an ordinary property. So I am renaming it to `ContextHelpSize` in the crystal package and updating every use.

In this file the work is only the import and the `Modifier.height` argument. The layout behaviour stays the same: same value, same vertical centering, same 1.unit spacing. The declaration itself probably sits in the crystal components file next to `ContextHelp`, and that file still needs a look. I also have to search the project for other references to the old name, since any I leave behind will fail to compile. I'm not keeping a deprecated alias, because the library is internal and moving along with its callers. No new test is needed. A build plus a glance showing the row height is still stable when help toggles is enough.